The widget touch handlers have their names swapped. `onRelease` runs when the pointer goes down, and `onPress` runs when it lifts. Anyone reading or writing a widget gets the gesture backwards. The handler names should say which pointer phase they handle, with no change in behaviour.

In this container, `onRelease` is the handler that picks `touchTarget` through `findTouchTarget`, and its doc comment says the target is chosen when the touch starts. `onPress` forwards the end of the gesture to the chosen target. `MenuScreen` confirms the mapping: `onPointerPressed` calls `screen.onRelease` and `onPointerReleased` calls `screen.onPress`. So the names are simply inverted. Swapping the call sites would also fix the mapping, but it would silently change what every existing override means. Renaming to `onPointerDown` and `onPointerUp` keeps every body as it is and makes the phase explicit.

The rename has to land everywhere at once. That means the base `Widget`, every override (`SeekBar`, `PressableContainer`, `ScrollContainer`, `ToggleSprite`, `IconView`, `AnchoredText`, `PopupOverlay`), the forwarding calls, and comments such as the `onPress(-1, -1)` cancel note. Otherwise a stale override fails to compile, because each one carries `@Override`. `onPointerDown` stays final here.

A test should drive down then up through `MenuScreen`. It should check that the target chosen on pointer-down receives the pointer-up, and that `PressableContainer` still fires its event only after an armed press.